In the function of `StaticDataSource` that builds the battery cell list, each cell's voltage string is held in a local named like `core1Txt2`. That name sits right next to `core1Txt`, which holds the cell label, and it says nothing about what the value is. A reader has to look at the assignment to learn it is the voltage text. I want these locals, including the one for the optional fourteenth cell, to have names that say they hold the voltage. The displayed output and the list contents must stay exactly as they are. This is a readability cleanup only.

Today the function builds one label and one value string per cell. The label comes from formatting the `R.string.battery_core` resource with the cell number. The value is the raw `cellNVoltage` from `smartBattery` with "mV" appended, unconverted. Each pair goes into a `BatteriesManagementDataInfo`, and the pairs are added to an `ArrayList` in cell order, cells 1 through 13. A fourteenth entry is added only when `smartBattery.ah == 29`, and a fresh list is returned each call.

The trouble is purely naming. `coreNTxt` and `coreNTxt2` read as two versions of the same thing, a label and a second label, when they are really a label and a voltage reading. The existing comment about the "mV" suffix already explains what the second value is, so the name should carry that meaning. I'll rename every `coreNTxt2` to `coreNVoltageTxt`. That keeps the `Txt` suffix, so it still pairs visibly with `coreNTxt`, and it says what the text holds.

The code itself suggests a larger option: collapse the thirteen near-identical blocks into a loop over cell numbers. I'm not doing that here. The voltages are separate properties (`cell1Voltage` through `cell14Voltage`), not an indexed collection. A loop would mean reflection or a hand-written `when` mapping, which adds risk and goes well beyond a rename. Leaving the structure alone keeps the change trivially reviewable and guaranteed to behave the same. A later refactor could do the consolidation if the battery model gains an indexed accessor. Renaming the label variables is also unnecessary, since `coreNTxt` is clear enough once its partner has a distinct name.

Edge cases are few, because no expressions change. I need to make sure the conditional block for cell 14 gets the same rename, for both its declaration and its use in `list.add`, so the naming stays consistent. All these variables are function locals, so nothing outside the function can reference them. The constructor arguments keep the same order, label first and voltage second. The Chinese comment about cell 14 and the English comments stay untouched.

Nothing else should need to change. The rename is confined to local declarations and their uses within this one function, and the Kotlin compiler will catch any use I miss. It's still worth a quick search for `Txt2` in this file to confirm none remain.

A test, if one is added, should pin the observable behavior the rename must not disturb. It should check that the list has 13 entries when `ah` is anything other than 29 and 14 when it equals 29. It should check that entry i carries the formatted core label for cell i + 1 and the value "<voltage>mV" taken from the matching cell property. With distinct voltages per cell, such a test would also catch a label paired with the wrong cell's voltage, which is the one mistake a mechanical rename like this could plausibly introduce.